Loading the six-minute walk history reports does not build. The history coroutine cannot push results onto the model's history list, and the request type it takes is not resolved. The history screen needs to receive loaded reports again without making the model's public list writable.

SixMinHistoryReportCoroutine calls postValue on model.sixminHistoryList. On SixMinModel that property is a read-only LiveData getter over a private sixminHistoryListData. Since LiveData's postValue is not public, this cannot compile. The constructor also names RehabilitationHistoryReq, which lives in the rehabilitation data package and is not imported here. Sibling loaders for preList and sixminDetail have the same problem.

I could make sixminHistoryList itself mutable, or add a setter on the model. Both would let any outside caller write to it. Instead I'll make the backing sixminHistoryListData internal and post to that, so the coroutine in the same module can write while screens still see only LiveData. This means SixMinModel's declaration changes too. I'll also add the import and fix the KDoc to name the backing field.

The existing behaviour stays as it is. A success with null data posts nothing, and code 100100102 still goes through its own branch. A test should check three things: a "0" result with data reaches observers of sixminHistoryList, a null data result leaves the previous value unchanged, and code 100100102 still takes that separate branch.